The detail screen test drives the wallpaper's GL rendering from a background thread that loops freely while the test runs the main looper. Frames run at any moment against the main thread's work, so results can vary between runs, and the thread outlives the part of the test that needs it until teardown stops it. I want the test to render wallpaper frames in step with main looper work, still off the main thread as on a device, with nothing left running between checks.

Right now `open()` builds `DetailActivity`, takes the `DeviceGLSurfaceView` from `content_framelayout` and starts `glThread`. That thread calls `drawFrame()` and parks about 10 ms, over and over, until it is interrupted. `waitFor` idles the main looper and parks about 10 ms per round, at most 500 rounds. So frames and main looper tasks interleave however the scheduler likes, and any state they share is open to races. The `@After` method then has to interrupt and join `glThread` before stopping the server.

My plan is to drive frames from `waitFor` itself. Each round starts a new thread that runs one `drawFrame()`, joins it, and only then idles the main looper. Each frame still runs on a thread of its own, as the GL thread does on a device, but frames never overlap looper work. I could call `drawFrame()` straight on the test thread, but that would put rendering on the same thread as the main looper, which a device never does, and rendering code probably assumes it is on its own thread. With no long-lived thread, the `glThread` field and the interrupt/join teardown are no longer needed, so the `@After` becomes just `server.stop(0)`, and the `LockSupport` import goes. I switch the pause to `Thread.sleep(10)`, so `waitFor` now declares `throws Exception`.

A few edge cases. `waitFor` has to work before the screen exists, so frames are only drawn once `activity` is non-null. It looks the view up again on every round rather than caching it. A test should check that the detail layout still turns visible within the 5 s limit, and that no stray thread is left behind afterward.